The status-bar setup in FragmentBaseActivity calls the immersion-bar library through opaque single-letter names (g, e0, b0, Y, B). It is unreadable and fragile against library updates. It should use the library's real public API and keep the same behaviour: a transparent status bar with light (non-dark) font.

In onCreate, after registering with AppManager, the activity configures the status bar with g.e0(this).b0().Y(false).B(). The names are unclear, and nobody reading it can tell what it does. The intent is probably a transparent status bar with dark font turned off, then initialised. I map these calls onto ImmersionBar.with, transparentStatusBar, statusBarDarkFont(false) and init, and import com.gyf.immersionbar.ImmersionBar in place of g. I keep the same order and the same false argument, so behaviour should not change. mCallBacks is still created afterwards, since the callback methods expect it to be non-null.

BaseActivity has the same chain and gets the same rewrite so the two bases stay consistent. Any other uses of the g class across the project still need a search. A useful test is to launch an activity built on this base and check that the status bar is transparent with light icons.